The home screen slideshow and music list misbehave in several places. Flinging forward from the last picture skips the first picture and lands on the second. Flinging back from the first picture skips the last and lands on the one before it. When the current picture is the last one, the wrong page is shown. Coming back to the screen stacks a second set of pages into the flipper. Re-creating the activity duplicates the local song list. Pressing next on the last song leaves the selection one song short of the end. Wrapping and end-of-list behaviour should land exactly on the first or last item, and returning to the screen should show it unchanged.

The page switch keeps a sliding window in the viewFlipper. Direction 2 steps forward and 1 steps back. At the ends the code first resets currentPictureIndex and then steps it. Forward from the last picture it resets to 0, so the step lands on 1. Back from the first picture it resets to pictureUrls.size()-1, so the step lands on size-2. Either way one picture is skipped at the wrap. The fix is to reset to one position outside the range: -1 going forward and size going back. The normal step then lands on 0 or on size-1. I prefer this over adding special "land here" branches, because the existing stepping and appending logic stays the only path.

The guards inside each case then need to agree with these reset values. I tighten the back case to currentPictureIndex > 0 and the forward case to currentPictureIndex+1 < pictureUrls.size(). After a reset both still pass for any non-empty list. With an empty list they now both fail. The old back guard, >= 0, passed at index 0, but on an empty list the reset first set the index to -1, so it never reached into one. So the empty list is an edge case a test should cover, alongside one picture, where both wraps must stay on picture 0.

Page loading adds the next, current and previous pages in that order and selects displayedChild. It defaults to 1. In the branch that sets childWithoutPrevious to 0 (probably the one with no next page, such as the last picture), the current page is child 0, so displayedChild must be 0 there too. Loading also runs on every onResume and only ever adds pages. That is why I clear the flipper first, so a pause and resume leaves the same children as the first load.

On the music side, mMusicList is a static list, and onCreate fills it through musicList(2) without emptying it. A re-created activity therefore doubles the songs, so I clear it first. In the next-song handler, the end-of-list branch correctly sets curentMusicIndex to the last song and then decrements it again. I drop the decrement so the toast case leaves the last song selected. Tests should pin down several things: flings wrapping to picture 0 and to the last picture, the shown page at the last index, flipper child count unchanged across pause and resume, song count unchanged across re-creation, and the index after next on the last song.